The DAO called SessionDao doesn't work with sessions. Its converter serializes series data, and the insertion adapter comments already call it SeriesCategoryDao. The name misleads anyone reading logout, dependency wiring or the database, so the DAO should be named after the series-category data it handles, consistently everywhere.

Right now LogoutRepository takes a SessionDao in its constructor and calls sessionDao.deleteAll() during cleanup, next to the other DAOs. The class itself says it clears the "session" table. But MultiEntityInsertionAdapter casts its converters to this DAO to serialize instance.getSeries(), and the comment there already names SeriesCategoryDao. The mismatch comes down to naming, not behaviour, so I'm renaming the type rather than adding a new DAO or moving the series helper elsewhere. Either of those would change what gets cleared and wired.

In this file I only swap the import, the constructor parameter and the deleteAll() call. The order of deletions stays the same. The rename has to land in the same pass everywhere else too: the database getter and its _Impl field, the Koin definitions (the DefinitionFactory accessor), the MultiEntityInsertionAdapter cast, SeriesRepository, MainViewModel and DashboardViewModel. The change is mechanical, so one check is enough: after logout, the table this DAO backs should still be empty.